The send-side helper classes in the service package (the restart broadcast receiver, the scan listener and the user listener) do not build. They reach into SendService through names it does not have, and the members they need are private. They should work against SendService's real state: the unlock counter, the network and user listeners, and the setup and teardown of the share wrapper. Send restart, scan-driven unlocking and offline reporting need to work again.

SendService holds the state these helpers need, and all of it is private: mUnlockCounter (which starts at DEFAULT_UNLOCK_TRY_LIMIT), mNetworkStatusListener, mUserListener, setupShareWrapper and destroyShareWrapper. The helpers instead ask for retryCount, networkListener, userListener, stopClientSearch and startClientSearch, which do not exist. They also call task-manager setters such as setSearchFlag, setUserOffline, setDeviceCount and setScanResults. I am pointing them at the real members, and moving the lock and offline state to the data model through setConnectionLocked and setCurrentOffline. The list update becomes setCount and updatePeers. Everything lives in one package, so I am dropping private to package-private on those five members. That is less churn than adding accessors or passing callbacks into each helper, and it keeps the members out of the public API. SharePandaHomeActivity gets the same loosening for its views and Create2DCode, probably for its own helpers.

Behaviour to keep: per the listener's comment, the counter starts at 2, so the first scan unlocks. Broadcast value 32 removes the network listener, locks the connection and resets the counter to 0, so the third scan unlocks. Values 33 and 34 add and remove mUserListener. Any other value, including the missing-extra default of -1, tears down and re-sets up the share wrapper. Tests should pin these down: unlock on the first scan, and lock after 32 followed by unlock on the third scan. They should also check that the device list only updates while getSendInfo() is null, and that an offline event sets the current-offline flag. The ContactInfo rename in the import click listener still needs a separate check.